When the staff list request fails on the manage-add-staff screen and the error body is not JSON, or is JSON without a "detail" field, the app crashes. Such errors should be quietly ignored as before, and only an expired signature should log the user out.

In the error branch of the staff-list callback, the code builds a JSONObject from the error body and calls get("detail") on it. Both steps throw JSONException. The constructor throws when the body is not JSON, such as an HTML page from a proxy or an empty body. The get throws when the key is missing. Nothing catches either, so the exception escapes the Retrofit callback and the app crashes. The comment already says other error bodies are read and ignored, so that is the intended behaviour.

I'll wrap the parse and the lookup in one try that yields null on JSONException, then compare the result to "Signature has expired." as before. Using optString would cover the missing key but not a malformed body, so the try is the simpler fix. FragmentOrg gets the same pattern. A test should feed a non-JSON body and a JSON body without detail and check that neither crashes nor logs out. An expired-signature body should still log out.